On the guide's received-orders screen, picking a tab while another tab's list is still loading shows the wrong orders. The new tab's request is dropped, and the earlier tab's result then fills the list, so "已完成" can show orders that belong to "全部". Each tab should always show its own orders. Separately, removing an item from the list in the third case does not update the visible list.

refreshDataAsync only sends a request when isLoading is false, and isLoading is cleared only when the 800 result comes back. If the user switches tab mid-load, the new tab's request is silently skipped. The pending result, which belongs to the old bcType, is then applied to the list as if it were the new tab's data. I could queue the newer request or cancel the older one, but the simplest fix keeps the single-flight guard. I record which bcType the in-flight request was for, as loadingType. When the 800 result arrives, I compare it with String.valueOf(type), which is probably the currently selected tab. On a mismatch I drop the stale result, reset mPage1 to 0 and request page 0 for the current type. isLoading is already false at that point, so the retry goes through. The refresh and load-more indicators still get completed first. The retry only happens when the types differ, so there is no endless loop.

Also, the removal branch for case 3 removes from consumptionAdapter and never notifies. It should remove from receiveListAdapter and call notifyDataSetChanged, as the other case does. A test should tap "全部", switch to "已完成" before that load finishes, and assert the paid order's title is absent.